The shared click listeners and the detail-response callback used by the India Positive detail screen are built from the fragment alone. They cannot reliably tell which screen's behaviour to run. Each screen that shares them should get its own handling, so that clicks and loaded data act correctly on every screen.

Right now `IndiaPositiveFragmentDetail` builds `IndiaPositiveClickListener(this)`, `PositiveItemClickListener(this)` and `DetailCallback(this)`. `ShareYourStoryIndiaPositiveFragment` creates the same listener classes the same way. These classes are shared across several screens, so each one has to work out which fragment it serves, probably by inspecting or casting the fragment. That is fragile, and it hides which branch runs. `FragmentItemClickListener` already takes an explicit `kind: Int` next to its fragment, so I'm following that pattern: each construction site passes an integer saying which behaviour it wants. That keeps one class per concern instead of splitting into many tiny classes.

For this fragment I pass 2 to the click listener, 1 to the item click listener and 2 to `DetailCallback`. Share-your-story uses 0 and 2 for its two listeners. A kind number only has meaning inside its own class, so the same value can appear for different classes without clashing. Every other caller of these constructors still needs a look so that each one gets the right value. `DeleteCallback` and `LikeCallback` keep their single argument. A test should pin down that a click or a response on the detail screen reaches the detail handling and never the share-story branch.